SocialLoginButton takes its icon slot as BannerBackgroundSlot, a type whose name has nothing to do with what it carries: the button's icon content. Other composables in the codebase have the same problem, using BannerBackgroundSlot or NoArgFunction where a plain Kotlin function type is meant. The icon parameter should use the standard function type for a composable lambda that takes a scope, a Composer and a changed flag, so the signature says what it accepts. This matters because callers and readers currently have to guess what a BannerBackgroundSlot is before they can pass an icon.

Today SocialLoginButton, its icon-laying helper ButtonIcon, and the restart entry point restartSocialLoginButton all declare the icon as BannerBackgroundSlot. The helper is documented as placing a 20 dp icon on one side of a full-width box, with the text centred and padded by 24 dp. The restart function forwards the icon unchanged into SocialLoginButton and ORs bit 1 into changed so the call always runs. Nothing about the icon calls for a custom type. It is a composable lambda with a receiver scope, a Composer and an int, which is exactly Function3. The unclear name only makes the API harder to read.

I'm switching all three signatures to kotlin.jvm.functions.Function3 and importing it, and leaving the bodies alone. The same renaming is happening elsewhere: CardWithAction and DropdownMenu move from NoArgFunction to Function0, and DropdownMenu's content and boxWithConstraints move from BannerBackgroundSlot to Function3. I'm not introducing a new, better-named interface. That would add another wrapper type and still fail to line up with ComposableLambda and the other standard function types the compose runtime passes around. Because the type changes in these three places together, the restart path still hands the same object through, and the icon does not need to be converted anywhere.

Anything that constructs a BannerBackgroundSlot to pass into SocialLoginButton has to be updated, and so does ButtonIcon's invocation of the icon if it relied on BannerBackgroundSlot's methods. Both still need a look. Whether BannerBackgroundSlot can be deleted once every user has moved over also needs checking. A test should render SocialLoginButton with an icon lambda in both states. When loading is false, the icon and text should appear. When loading is true, the button should be disabled even if enabled is true. It should also check that a recomposition through the restart path keeps the same icon.